This activity has a couple of spots that are hard to read. One comment line about PendingIntent mutability on Android 12 and later is overly long. The panel-listener registration crams construction and registration into a single call. The goal is a pure readability cleanup that makes both spots easy to scan and debug, with no change to runtime behaviour.

The code currently builds the launcher intent for the notification's content intent and sets it via PendingIntent.getActivity with FLAG_IMMUTABLE. A long comment above it explains the Android 12 mutability requirement, and I want to wrap that comment over two lines without changing its text. In setup, the activity registers a sliding panel listener in one expression: it constructs SlidePanelListener with this and 1 inline and passes it directly to slidingLayout.addPanelSlideListener. That makes it awkward to set a breakpoint on the listener or to see what type the layout is.

I plan to pull the layout into a local SlidingUpPanelLayout variable and the listener into a local SlidePanelListener variable, then register it. The constructor arguments stay identical, and the registration still happens right after the progress slider setup and before the recycler view lookup. That ordering is the only thing that could matter here, and it does not change. I still need to check that the SlidingUpPanelLayout type is already imported and that it matches slidingLayout's declared field type. No behaviour changes, so a test only needs to confirm that the panel listener still fires on slide.